The interactive app runner can click, type, drag, go back and queue a gallery pick. It has no way to close the app and open it again. So from the command line I can't walk the returning-user path, where a signed-up user reopens the app and is asked for their PIN. I want a command for that, typed as `restart`. It should reopen MainActivity and keep what the app stored, such as the token, PIN and database. It should also appear in the usage hint.

Right now AppRun starts AppHarness once. It prints the screen, then loops over stdin lines, echoing each non-empty one and handing it to command(line, app). command returns a problem string or null, and the screen is printed after every command. The catch is that command takes the harness as a parameter and can't swap it. Reopening the app means replacing `app` with a fresh harness, so the check belongs in the loop itself, ahead of command. There it can finish app.activity, call AppHarness.start() again, print the new screen and continue. The new login UI test reopens the app the same way, with finish then start, so the runner and the test behave alike.

The point of the feature is that stored state survives the restart. It is probably kept because start() doesn't clear prefs or the database, but I still need to confirm that in AppHarness. The match is an exact equals on the trimmed line, so "restart" with extra words goes to command and gets the usage hint. That hint and the class javadoc both need to list restart. The login test already checks the reopen path: after sign-up, the reopened app shows no phone number entry, and it asks for the PIN.